The change-pay-password screens no longer build. Their view model now exposes its LiveData fields through differently named accessors, but the binding classes for both steps still call the old ones: getCode, getIDCardData, getSendCodeText, getSendCodeTextColor and getEnable on the first step, and getPSData and getPSAgainData on the second. The bindings should read from the view model's current accessors so the verification code, ID card, send-code button and password fields keep two-way syncing and updating as before. Nothing the user sees should change.

Each binding class reads LiveData from the view model in two places. The first is the listener blocks that fetch a field, such as viewModelCode or viewModelIdCardData, and check it against null before using it. The second is executeBindings. There, each field is read only when viewModel is non-null and is then passed to updateLiveDataRegistration in its slot: enable in 1, code in 2, sendCodeText in 3, sendCodeTextColor in 4 and idCardData in 5. All of these reads go through getters such as getCode() and getIDCardData(). The view model's accessors now carry an M prefix, as in getMCode, getMIDCardData, getMSendCodeText, getMSendCodeTextColor and getMEnable, so the old calls no longer resolve. The second-step binding has the same problem with getPSData and getPSAgainData.

I could add alias getters under the old names to the view model. That would leave two names for every field, and it would hide whether each binding really tracks the current property. The better fix is to point every call site at the new accessor. That includes both the listener reads and the executeBindings reads, so the two paths keep observing and writing the same LiveData objects. If they diverged, a two-way edit could land in a different LiveData than the one the view is registered on.

The structure around each call stays as it is. The slot numbers are unchanged. The null-viewModel guard still leaves the field null. A null field is still registered, which drops the LiveData observed before, and the comments in both classes rely on that. The comments still say "read viewModel.code" and similar. They describe the binding expression, not the getter, so I'll leave them. The layout expressions that name these fields probably also need checking against the renamed properties, along with any other screen bound to the same view model. The second-step binding gets the same treatment for its PSData and PSAgainData reads in both places.

A test should bind a real view model and set values on each LiveData. It should then confirm that the code and ID-card fields, the send-code text and its colour, and the enabled state all show those values. Typing into a two-way field should update the matching view model LiveData. Setting the view model to null should neither crash nor leave the old LiveData observed. The same checks should cover both password fields on the second step.